LunarCardUIComponent exposes the date it shows only through a hand-written get_date() method wrapped around a private field, which is Java-style boilerplate. Detail views and tests should read the component's current date as a plain Kotlin property, with no change in behaviour.

Right now _date is a private Calendar. renderDate copies its argument into it with withDate, and get_date() hands back that same instance, not a copy. So callers can already reach and change the live Calendar through the getter. Making _date a public val therefore exposes nothing new. I give it an explicit Calendar type because it becomes public API. I keep the name _date instead of changing it. Changing it would spread churn across every caller. A name like date would also collide with renderDate's parameter. I also decide against a custom getter that returns a clone. That would quietly change what callers get, and the minute ticker would be unaffected anyway.

Other code has to change with it. CreatePortViewDetail and CrateLandViewDetail must read component._date.timeInMillis for the "time" extra. MainScreenTest's detail-click assertion must do the same. The comment in renderDate about the "private _date" also needs to drop "private". The existing test already pins down the behaviour: after the detail view is clicked, LunarDetailActivity is started with a "time" extra equal to the component's _date in milliseconds.